The upload code in AnonymousTipActivity is misleading to read. The media type for the zip upload, which parses to "application/gzip", sits in a variable whose name says it is for JPG files. The video copy step also hard-codes the ".mp4" extension as its own literal. I want the naming to match what is actually sent and the extension kept in one place, with no change in behaviour.

Right now the upload method builds a MediaType from "application/gzip" and stores it in MEDIA_TYPE_JPG, then hands it to RequestBody.create for the "zip" form part. The comment just above already says the zip travels as application/gzip, so only the name is wrong. It is probably left over from image upload code. Renaming it to MEDIA_TYPE_ZIP at both the declaration and the single use inside the file.exists() branch fixes it. The parsed type, the part name "zip" and the file name checks all stay the same. It is a local variable, so nothing outside the method is affected.

In the video copy thread, the target name is "vid_" plus the current time plus a literal ".mp4". I want to use the MP4 constant there instead of repeating the string. I still need to confirm that MP4 is in scope in this class and equals exactly ".mp4", so the copied file names stay the same. A quick check should confirm that copied videos still end in ".mp4" and that the multipart zip part still carries application/gzip.